After a single RTIVideoManager is destroyed, it stays in the shared instances map. Asking for a manager for the same guid then returns the dead, destroyed object instead of a fresh one. Destroying one manager should free its guid so a new manager can be built and playback works again.

Right now destroy() tears down playerView, clears the parent view's content and resets fullscreenListener, but it never touches the companion's instances map. Only destroyAll clears that map. So after an individual destroy, lookup by guid still finds the destroyed manager. That is probably how the builder and build paths get their instance, which means callers are handed an object whose player is already gone. The simplest fix is for destroy() to remove itself from the map. I remove it by value with instances.values.remove(this) rather than by key, because guid is a var and may no longer match the key it was stored under.

That creates a problem in destroyAll. It iterates instances with forEach and calls destroy on each VOD entry, or on every entry when alsoLives is set, and destroy now changes the map during that iteration, which would likely throw a concurrent modification error. So destroyAll has to iterate over a snapshot taken with values.toList(). It still calls instances.clear() afterwards, so skipped live instances are still dropped from the map. A test should destroy one manager and check that asking for its guid gives a new instance. It should also run destroyAll with several entries, both with and without alsoLives, and check that it does not throw and leaves the map empty.